The top-bar content class for the three screens, like several other composable lambda classes, is built on base types, a callback type and a return value with unclear names. Those names do not say what they are, and the class does not present itself as an ordinary two-argument Kotlin function. Code that expects standard Kotlin function types cannot take it directly. I want this class and its siblings to be standard Kotlin lambdas, taking and returning the usual function and Unit types. Each screen must keep the same title, bar and navigation icon.

Right now `ScaffoldContent` extends `u2.i_2` and implements `t2.e_2`, and it overrides a method named `m`. It stores the back callback as a `t2.a_2`. Every branch returns `g2.j_2.a`. The `variant` switch picks the title, the bar call (`c0_2.b` or `c0_2.d`) and the `NavigationIconContent` variant (1, 4 or 5), and it passes along the shared `state`. Judging by the `super(2)` arity, the zero-argument callback and the returned constant, these types are probably Kotlin's lambda base, `Function2`, `Function0` and `Unit` under unclear names. That makes the class hard to read and hard to hand to anything typed against the real function interfaces.

I want to move the class onto `Lambda` and `Function2`, type `content` as `Function0`, rename the override to `invoke`, and return `Unit.INSTANCE`. I could instead keep the unclear types and just add comments, but that leaves the interop problem in place. The sibling classes `ComposableWrapper`, `ValueText` and `ComposeContentLambda` get the same treatment. In those, other unclear helpers also become `Function1` and `Intrinsics.areEqual`, so the whole group stays consistent. The switch logic, the group keys passed to `R.b_2.c` and the bar arguments stay exactly as they are.

Some things still need a look. `NavigationIconContent`'s constructor must accept a `Function0`, and `R.b_2.c` must accept a `Function2` lambda. Whoever builds `ScaffoldContent` must pass a `Function0`. Any direct caller of `.m(...)` must switch to `invoke`. If the old unclear types are dropped entirely, nothing else should still reference them. A test should check that each variant (0, 1 and default) renders its own title with navigation icon variant 1, 4 or 5 respectively. It should also check that `invoke` returns `Unit.INSTANCE`, and that `content` still fires when the back icon is tapped.